Several classes carry explicit (String) casts on values that are already typed as String. Examples are the sort keys used to look up pie chart groups and page cache reads. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PieCalculate, both sort branches build sortedX and then call sortMap.get((String) t) inside a forEach to refill newList before list is cleared and repopulated. The cast is probably redundant because the element type of sortedX already matches the key type of sortMap. I still need to confirm both declarations. If sortedX were a raw or Object-typed collection, dropping the cast would still compile, because Map.get takes Object, but it would hide a real type mismatch. So I check the generics before I touch anything.

The same pattern appears elsewhere: a getString result, a bookmark key list element and getPageCache().get are all cast to String needlessly. I am removing those casts too, and I will sweep the remaining files for similar ones. Nothing changes at runtime. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing pie sorting behaviour staying intact, is enough.